Several shared helpers and ad classes have moved to new packages: the text-view and util helpers, the banner-ad manager and the LatinIME service. The permission screen still imports them from their old locations, so it no longer compiles. It also calls the small banner through the old argument list. The screen needs to build again and keep showing its small banner the same way the other screens do.

PermissionActivity pulls CustomTextView and ShivaUtil from keyboard.Activity.utilClass and AllBannerAd from keyboard.adapter. It takes LatinIME from the top-level latin package. In onCreate it finds cardBAnner and admobBanner and calls visibleSmallKeyBanner(this, frame, layout, false). All of these classes now live elsewhere: the helpers under utilClass, AllBannerAd under mymobadall, and LatinIME under keyboard.latin. The banner method also has a wider signature that takes a BannerSize from myyandex plus two booleans. So this file breaks on the imports and on the call.

I could add a small overload in AllBannerAd that keeps the old four-argument form. I'd rather follow the other screens, which are already being updated to pass BannerSize.AUTO, false, false. Doing the same keeps every caller on one form. I'm assuming the first false keeps the meaning of the old trailing false, and that the second one is a new flag that is left off for now. I still need to check that against AllBannerAd. Any other file still using the old packages needs the same fix. To test, the build should compile, and on a device the permission screen should show the small banner inside cardBAnner as before. The enable-button listener needs no change.